In the video editor's text tool, tapping the back button on the timing list twice in quick succession, before the list has closed, can send the editor back more than once. It should return to the text panel exactly once, leaving exactly one new text.

The flow I'm guarding is this: the text tool opens, and tapping the control with id o9 on the VideoEditTextFragment brings up a timing list whose back button has id air. A single tap goes back to the text panel. Nothing yet pins down what happens when that back button takes a second tap before the list has finished going away. A double handling would probably pop too far or add a second text. I only add a test here. If it fails, the fix belongs in the timing list's back handling, and where exactly still needs a look.

The test opens the tool and idles the main looper so the fragments settle. It clicks o9 on every VideoEditTextFragment found among the fragments, idles again, then clicks air twice with no idle between the taps, then idles. It asserts that textFragment(editor).getTextCount() is 2. That count is the existing text plus the single one the flow creates. The editor stays open and TextTimelineManager is a shared instance, so the test clears it at the end to keep its state out of other tests.